SmartDeviceBase carries dead code that makes it harder to read. The inputSensor parsing loop builds a throwaway JSONObject that is overwritten at once. getMaxTimeTable returns 0 through a needless local. This cleanup should leave behaviour exactly as it is.

Inside the loop over the "inputSensor" array, the code allocates a new JSONObject into itemJSON. On the very next statement it replaces that object with list.getJSONObject(i), and a comment says as much. The allocation is wasted and the comment only explains the waste. getMaxTimeTable stores 0 in res and returns it. Both are leftovers, and the same patterns turn up in ConnectionRecord, TimeTableBase, sceneInputObj and AccountBase, so I'm tidying them all in one pass.

The fix is to initialise itemJSON straight from list.getJSONObject(i), drop the comment, and have getMaxTimeTable return 0 directly. Nothing observable changes. The getJSONObject call is the same, so a non-object element still fails there as before. The later reads such as getInt("sensor_direction") are untouched. A test should check that parsing a sample inputSensor array yields the same sensor fields as before, and that getMaxTimeTable still returns 0.